There are currently two parallel background-task base classes in the widget package: BackgroundTask and BackgroundTask2. Fragments that load paged lists still declare createLoadTask as returning BackgroundTask2. We want a single task type used throughout, so maintainers stop juggling two near-duplicate abstractions.

In PodcastDetailsFragment, createLoadTask(startIndex, endIndex) is declared to return BackgroundTask2 and builds a LoadEpisodesTask. The file imports both BackgroundTask and BackgroundTask2. The same pattern recurs in many list fragments, such as PodcastContentsFragment, JukeRadioFragment, BeatsSearchResultFragment and AbstractArtistListFragment. The need comes from the duplication: two base classes doing the same job. The BackgroundTask2 import becomes dead once the return type is changed, so I drop it.

The override has to match whatever ItemListFragment, or the intermediate parent, declares. That base signature changes to BackgroundTask at the same time, and every subclass must follow or compilation breaks. This includes ones like AbstractArtistListFragment that also subclass BackgroundTask2 directly, for example ArtistInfoTask. LoadEpisodesTask probably needs to extend BackgroundTask as well; that still needs a look. The check that matters is compilation. Beyond that, I should confirm that podcast episode paging still loads the same range.